A task item's progress cannot change once it has been created, because its finish count is fixed. When a task is completed, or one more round of a repeated task is finished, the item should show the new progress at once. Then checks for whether the task is done give the right answer.

TaskItem is a data class whose finishCount is a read-only val, so nothing can record progress on an existing item. checkTaskDone compares finishCount >= count, and it keeps returning whatever was true when the item was built. I could have callers rebuild the item with copy each time progress changes. That would mean swapping the new instance into whatever list holds it, and callers would duplicate the progress arithmetic. So I make finishCount a var and add two small operations on the class. One sets finishCount to count, which marks the task fully done. The other increments it by one for a finished round of a repeated task.

There is an edge case. Calling the increment past count pushes finishCount above count. checkTaskDone still holds because it uses >=, but any display of progress might then show more rounds than required, so the callers need a look. Making the field mutable also changes equals and hashCode while the item sits in a set or map. Whatever list or adapter code shows tasks probably needs to call these methods and refresh. Tests should check three things: marking done makes checkTaskDone true, one increment on a count of 2 leaves it false, and a second increment makes it true.